Upgrading the picture database only drops the picture table. The history table and both other tables survive with their old schema and rows. An upgrade should leave every table rebuilt cleanly so that no stale or mismatched data outlives a schema change.

Right now onUpgrade drops only TABLE_NAME and then calls onCreate. Its comment says onCreate rebuilds the schema, and the class names four tables. If that holds, the other three tables already exist when onCreate runs, so they keep their old columns and rows. The history table, PictureColumns.SAVE_TABNAME and PictureColumns.TABNAME probably go untouched if onCreate uses plain CREATE TABLE, or it may even fail on them; I still need to check how onCreate creates them. Dropping each table with IF EXISTS before onCreate is the simplest fix. It keeps the existing drop-and-recreate approach rather than adding per-version migrations, and IF EXISTS covers installs where a table was never created.

The comment has to say that all four tables lose their rows. A test should save a row into savedata through DBUtils, call onUpgrade directly and assert that the saved list comes back empty. That same test can also check that the saved fields read back correctly.